IronSource error mapping is currently reached in two different ways: some call sites go through the IronSourceMapper object, and others use a free `toAdError` function. The adapter should convert IronSource and LevelPlay errors into SDK errors in a single, consistent way. It should also be easy to unit-test the error table that drives this conversion.

In the rewarded demand class, the show-failure callback and `onRewardedAdLoadFailed` both call `IronSourceMapper.toAdError(error)` on an `IronSourceError`. The interstitial and banner demand classes use the same pattern. The LevelPlay banner ad, by contrast, calls a free `toAdError(error)`. The mapping is moving to extension functions at package level in `com.velvovik.adapters.ironsource`, so every call site becomes `error.toAdError()`. The new test also calls `error.toAdError()` directly, as well as `mapRevenuePrecision`. Here that means importing the extension instead of the object and rewriting the two calls. Their behaviour is otherwise unchanged: the load-failure path still casts `request` to `ContentAdRequest`, fails it, and then nulls `request`.

I prefer extensions over keeping the object because the `IronSourceError` and `LevelPlayAdError` overloads then read the same way at every call site, and the adapter's `onInitFailed` can reuse the pattern. The test should pin down the error table, where several messages map to different codes. Code 508 is the clearest example: "response does not contain ads" maps to 10, while any other message maps to 7. Unknown codes should fall back to 0, with the IS code appended to the message.